The check-item adapter used by the physical-exam combo detail screens (product and card versions), together with its tip listener, carries numbered names like CheckItemAdapter2 and CheckItemTipListener2. The number says nothing about what the class is for. It also makes the class easy to confuse with the other check-item adapters. I want both renamed to say they belong to physical combo check items, with no change in behaviour.

Today ProductPhysicalComboDetailActivity and CardPhysicalComboDetailActivity each hold a CheckItemAdapter2. They build it from the merged checkItems list (sysCheck, yjCheck, qtCheck and the rest) and attach it to their list views with dividers hidden. Inside the adapter, an item with hasKnowledge == 1 gets a CheckItemKnowledgeListener. Any other item gets a CheckItemTipListener2. Both listeners keep a typed reference back to the adapter.

The "2" suffix is the whole problem. It tells a reader nothing, and IndividualCheckItemAdapter even carries a comment contrasting itself with "CheckItemAdapter2". I am renaming the adapter to PhysicalComboCheckItemAdapter and the tip listener to PhysicalComboCheckItemTipListener, and moving their files to match. I considered folding this adapter into IndividualCheckItemAdapter, but their index handling differs. IndividualCheckItemAdapter reads only indexList. The combo adapter prefers indexs and falls back to indexList when indexs is null or empty. Merging them would change behaviour, so a pure rename is the right size.

Every reference has to follow the new names. That means the imports, field types and constructor calls in both activities, the field and constructor types in CheckItemKnowledgeListener, and the comment in IndividualCheckItemAdapter. The adapter still casts the context to KnowledgeView, so both activities must keep implementing it. A grep for any leftover old names, plus a clean build, should be enough to confirm the rename.